Several composable layout functions declare local variables with types written as dotted nested names, such as androidx.compose.ui.node.e_2.a and V0.e_2.a_2.a. Those names probably do not resolve to the real types, so the sources fail to build. These declarations should name the types correctly so everything compiles, with no change in behaviour.

In this function the node-emission block stores V0.e_2.a_2.b_5 in nodeFactory, typed as androidx.compose.ui.node.e_2.a. It also stores V0.e_2.a_2.j in setCompositeKeyHash, typed as V0.e_2.a_2.a. Written with dots, the compiler reads these as member types nested inside e_2 and a_2. The declared types probably carry a literal `$` in their names, so lookup fails, or resolves to the wrong type. That leaves the declaration at odds with the value assigned to it. I only need to fix the type names: androidx.compose.ui.node.e_2$a and V0.e_2$a_2$a. The right-hand expressions, the D.s_2.h calls and the B2.r_2.a condition stay as they are.

I could drop the local variables and inline the values. But keeping them with the right type names preserves the readable names and changes less. The same pattern appears in the button, card, panel, slot, user-row and action-button sources, so I am fixing them all together. Where a file relies on short imported names, as in the button source, I am writing the fully qualified V0 name so it does not depend on imports. The card source also has setMeasurePolicy and setLocals, which need the same fix. The main check is that the module compiles. Beyond that, any existing layout or snapshot tests should keep passing with the composable output unchanged.